The member F7 that opens from a float row in a fixed report offers every member of the dimension, even ones outside the row's float scope, and it does not mark the cell's current member. Users can pick out-of-scope members and cannot see what is already selected. The picker should offer only the float scope and show the cell's member as chosen.

Right now backFloatF7Scopes only opens the F7 with NewF7Utils.openF7 and the FLOAT_F7_CALLBACK close callback. It ignores the seletedIds it receives and sets no range on f7Param, so the dialog falls back to the whole member tree. Before opening, I need to fill two fields on the parameter. The range comes from getF7Result(dimNumber, f7Param), which probably yields the scope as member numbers, so I pass it through NewF7Utils.transMemberNumber with the model cache helper to get ids for setSelectRangeIds. The cell's current member goes into setSelectIds from seletedIds. Doing this in this one method covers every caller, instead of patching each call site. Empty scopes and empty selections still need a look.

The test adds member A4 to the account tree and refreshes the model cache. It then clicks the float cell and reads Member_F7_Param from the shown form. It checks that selectRangeIds is exactly [201,202,203], so A4 is left out, and that selectIds is [202].